The banner row view in the broadcast schedule, like many other views and modules, holds its layout binding through an unclear short type name (yy from package q3). That makes the code hard to read and navigate. It should reference the binding class generated for its own layout, so readers can tell which layout it inflates.

BroadcastScheduleItemBannerRowView keeps its layout binding in mBinding, typed as q3.yy. That name says nothing about which layout it binds. The same pattern runs through the codebase: ProductListModuleD uses q3.ip, CommonBottomMenuView uses i5.rw, and there are others. Each of these is being switched to the generated binding class under app.databinding that is named after its layout. For this view that class is ViewBroadcastScheduleItemBannerRowBinding. I'm only changing the import and the field type, not adding wrappers or aliases, because the generated class is the real binding type.

I still need to check that wherever mBinding is inflated or assigned, the code uses the new class's inflate or bind methods and not yy's. Field accesses should keep the same view IDs, but I should confirm the generated class exposes identical names. Other files that still import q3 types will need the same change. A build, plus inflating this row in the schedule list, should show the banner still binds its content data.